The summarizer task manager fails in two ways. When no summarizer modules are configured, loading it errors out, so the manager can't run at all. When a subtask throws during a run, the exception is swallowed and the run still reports success. An empty module set should load and run cleanly, and a throwing subtask should fail the run and reach the error handler. Tests should cover both cases.

Today load() ends by creating the executor with Executors.newFixedThreadPool(subTasks.size()). With zero modules that size is zero, and newFixedThreadPool throws IllegalArgumentException. The comment next to it even says so. I'll clamp the pool size to at least one thread. One idle thread costs almost nothing and the rest of load() stays the same. Skipping executor creation entirely would mean null checks later in executeChildTasks, so the clamp is simpler. In executeChildTasks the ExecutionException catch block is empty, so a subtask whose call() throws is dropped and the run result stays clean. I'll build a SummarizerTaskResult with error code 1 and a message that includes ee.getMessage(). I'll attach the exception with setException and pass it to errorHandler.handleError, the same way a non-zero result from a completed future is already handled. Interrupted and cancelled tasks keep being skipped, and I'll make the InterruptedException comment say "cancelled" only. How the error code ends up in the run's return value needs checking in the surrounding loop.

The test file needs two tests. The first deletes all SUMMARIZER_MODULES rows, calls load(), then calls executeChildTasks(), and expects error code 0 from both. The second sets subTasks to one anonymous NamedSummarizerTask whose call() throws, with a one-thread executor, and asserts the run's error code is non-zero. It constructs the manager with a null error handler, so I need to confirm the constructor falls back to a default handler.